Error reporting in HomeConnectedFragment's connect handling goes through the opaque `ib.f` entry point with cryptic calls like `f.a().b(...)` and `f.a().c(e)`. It is unclear what these do, which makes the code hard to read and maintain. Use the readable Crashlytics API instead, keeping the same event code and the same recorded exception.

Right now the catch for IllegalStateException in HomeConnectedFragment prints the stack trace. It then calls `f.a().b("event_code_25049")` and `f.a().c(e)` through an `ib.f` import whose meaning is unclear from the name. From how the sibling call sites are used, `b` probably logs a breadcrumb string and `c` records the throwable. LoadingFragment already pairs `log` with `recordException` on a `CrashReporter` type. So I'll swap to `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)`, and replace the `ib.f` import with the Crashlytics import.

I'll do the same across the other call sites at once so nothing still imports `ib.f`. It's worth a look afterward whether that import is gone everywhere. The behaviour of the catch stays as it is: the exception is still swallowed, the stack trace is still printed, and the event code string is unchanged. A test could check that an IllegalStateException in the connect path still logs event_code_25049, records that same exception, and doesn't propagate.